The photo-selection dialog's view binding exposes its two buttons as materialButton and materialButton1 and its icon as iconView. Screens that share button-handling code with the other dialogs expect firstButton, secondButton and photoIcon. Those names should resolve here too, consistently across dialogs.

Today FragmentDialogPhotoSelectionBinding keeps its fields named after the raw view variables: iconView, materialButton and materialButton1. Its private constructor copies the parameters of the same names into those fields. The previous-record dialog binding is being moved to firstButton and secondButton, and the three-button layout offers those names as well. Shared screen code that reads dialog buttons by those names won't compile against this binding. The fix is to rename the public fields to photoIcon, firstButton and secondButton.

I'll leave the constructor's parameter names and order alone. The bind method probably passes views positionally, so only the assignments need to change: materialButton goes into firstButton, materialButton1 into secondButton, and iconView into photoIcon. That keeps the ordering exactly as before. I'll leave imageView2, textView2 and textView3 as they are. Every caller that still reads the old field names has to be updated, and I still need to search for those. A test should inflate the dialog and confirm that firstButton and secondButton are the first and second buttons in the existing order, not swapped.